The seasons row on the series screen draws each "Temporada N" entry through its own chip path, with a private pick action, instead of reusing the card content that source items already use. Two slightly different season pickers now have to be kept in step. The row should look and behave like the other selectable cards, with the shown season marked and a tap switching seasons. The "Tentar novamente" retry should keep raising the load counter exactly as it does now.

SeasonSelector serves two roles today, selected by `kind`. Kind 10 is the LazyRow content: it calls `W` with the season count and hands each item to a second SeasonSelector of kind 11. That one implements `G3.g_2.f`. It looks up the season by index, keys the composer on its hash, and remembers a PickAction wrapping a StateAction of kind 15 that writes the season into `selected`. It then calls `showButton` with "Temporada " plus the season, marked when the season equals `selected`'s value. So StateAction carries two unrelated jobs: `b()` bumps a counter for retry, and `a(obj)` sets a state for the season pick.

I plan to pass the item content to `app.ui.SourceItemContent` in mode 2, giving it `seasons()` and `selected` cast to `P.X_2`. The selection write and the marking then live in one shared place, not in a private chip. With that, SeasonSelector only needs `G3.c_2`, and the kind-11 branch and `f` go away. StateAction loses `a` and `G3.c_2`. Its `b()` delegates to `ActionLambda3` with the same kind and counter, which keeps retry behaviour and avoids a second copy of the increment. I still need to check that nothing else builds StateAction with kind 15 or SeasonSelector with kind 11, and that mode 2 keys items stably, as the hashCode key did before.

A test should pin three things: one card per season, only the shown season marked, and a tap changing `selected`. Retry should still raise the counter by one.